FirebaseRemoteConfigModel is awkward to read and maintain. The method that reads the bundled remote-config defaults casts its result to the concrete HashMap type, so it depends on an implementation detail it never needs. Several methods shadow the mFirebaseRemoteConfig field with local copies of the same reference, and some names are inconsistent, such as the jSon parameter and a settings builder named as if it were the settings themselves. I want the class tidied so it reads cleanly, with exactly the same runtime behaviour for config fetching, defaults, and parsing of servers and settings.

Right now getDataFromXML calls DefaultsXmlParser.getDefaultsFromXml and casts the result to HashMap<String, String>. It only calls containsKey and get on it, so the Map interface is enough. The cast ties the code to whichever concrete map the parser happens to return. Typing the local as Map removes the cast, and the HashMap import is then unused and can go. The fallback to "{}" when the key is missing stays as it is.

The other noise is in initData and fetchAndActivate. Both copy this.mFirebaseRemoteConfig into locals named mFirebaseRemoteConfig that shadow the field, and initData adds a second copy called mFirebaseRemoteConfig1. They all hold the same reference, so calling setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate on the field directly does the same thing. The builder local is named firebaseRemoteConfigSettings even though it is a Builder, so I'll rename it settingsBuilder. The 300-second minimum fetch interval, the defaults resource, and the order of the calls ending in fetchAndActivate() all stay unchanged.

In parserListServer I'll rename the jSon parameter to json to match parserSettingModel, and fix the Javadoc to match. That comment describes a subtle ordering: userModel is assigned before listServer.clear(), and the exception swallowing can leave the list empty or untouched depending on where parsing fails. I'm deliberately not reordering anything there, because this is a readability pass and not a behaviour change. In parserSettingModel the temporary model variable adds nothing, so I'll assign the Gson result straight to appSettingRemoteModel inside the same try/catch. One edge case to check: fromJson can return null for an empty input, and the field then ends up null either way, so removing the intermediate variable doesn't change that outcome.

Nothing outside this file should depend on these names. The parser methods and the renamed locals are private or local, and fetchAndActivate keeps its public signature. The same kind of cleanup is happening in the VPN service, X509Utils and BaseService, so I'll keep the style consistent: descriptive local names, no redundant temporaries, and imports instead of fully qualified names. I still want a quick look at whether anything else casts getDefaultsFromXml to HashMap.

For tests, getDataFromXML should return the XML value for a known key and "{}" for an unknown key. parserSettingModel should set the model from valid JSON and leave the previous one in place on malformed input. parserListServer should keep the old list when parsing fails before clear() and end with an empty list when it fails after clear(). initData still requests the 300-second interval and registers the XML defaults before fetching.